The RBAC role export builds its Excel sheet from the wbac `SysRole` class, even though the rows it exports are RBAC `SysRoleRbac` records. The sheet's layout should come from the RBAC role entity, so the download matches the data it contains. The RBAC module should also stop pulling in a wbac type just for this.

The export method in `SysRoleRbacServiceImpl` sets the deleted filter on the DTO and loads `List<SysRoleRbac>` through `baseMapper.querySysRoles`. It then passes that list to `CyEpExcelUtil.exportExcel` with `SysRole.class` from the wbac package as the pojo class. The utility hands that class to easypoi's `ExcelExportUtil.exportExcel`, which reads the `@Excel` annotations from it to lay out the columns. So the column layout comes from one type while the rows are another, and the RBAC service depends on wbac only because of this import. `SysRoleRbac` carries its own `@Excel(name = "角色名称")` on `roleName`, so it is the right class to describe the sheet.

The fix is to pass `SysRoleRbac.class` and drop the wbac `SysRole` import, which has no other use in this file. Mapping the rows to wbac entities instead would be pointless extra conversion. A test should export through a mock response and read the workbook back. It should check that the 角色名称 header and the stored role names appear.